Stat keys are referred to under several names across the app: StatTracker.Stat in some places, DraftStats.Stat or StatType in others, and a top-level StatType import elsewhere. All stat references should go through one stat-key type, so that ZenneTec rank stats and the others resolve consistently and compile together.

In this action, after a ZenneTec rank change, the code reads currentRank.rank from AppServices.zenneTecManager. When the rank is 0 it increments zenneTecRanksLegend, and when the rank is <= 1 it increments zenneTecRanksElite, so rank 0 counts toward both. Both calls go through AppServices.statTracker using StatTracker.Stat. The stat keys are being consolidated under StatTracker.StatType, which the other call sites (Badge, ZalbeDorMenuFragment, ChatOverlays, DeferredViewAction, MarketSection) are also moving to. The old enum reference is probably not going to survive, so this file has to follow.

The change here is only the qualifier. I keep tracker.increment and the comparisons exactly as they are, because rewriting to addToStat the way another action does is not needed. The rank-0 double count stays. Any remaining StatTracker.Stat or DraftStats references elsewhere still need a look. A test should check that rank 0 bumps both legend and elite, rank 1 bumps only elite, and rank 2 bumps neither.